Every "check for update" tap in Settings attaches a permanent listener to the published app version in the Firebase database, and that listener is never removed. Each check should read the version once and leave nothing registered behind, so repeated checks don't pile up listeners and callbacks.

Today SettingsActivity starts a background thread that calls addValueEventListener on the config/config/appConfig/update/app_version reference. The listener's onDataChange fills in a field that the thread polls. Nothing removes that listener, so every tap leaves a live registration that keeps firing whenever the value changes. The polled field is also a plain String, written on the main thread and read on the worker thread without any visibility guarantee. I'll switch to addListenerForSingleValueEvent, which fires once and then unregisters itself. I'm choosing this over keeping the listener and removing it after the poll ends, because that needs handle bookkeeping on every exit path, including the timeout. I'll also make the field volatile so the polling thread reliably sees the write.

In SettingsTest, checkForUpdateComparesThePublishedVersion should take the size of the database's internal "registrations" list before the first click. After the existing paths run, including the network-failure toast and the dialog closing, it should assert the size is unchanged. The timeout path is covered too, because the single-value listener is probably still pending until data arrives or fails, so that needs a look.